The restart block that re-runs the player's loading indicator and its header still calls the versions in UncalledPlayerUi, which nothing else uses. These should be real PlayerUi screens, so the phone can show a logo, title and subtitle page while projecting to the car. Recomposition must re-run the same code that first drew them.

Today HeaderLambda.invoke switches on kind. Case 1 calls UncalledPlayerUi.LoadingIndicator, and every other value calls UncalledPlayerUi.Header. Each call passes the stored modifier, the composer cast to UiComposer, and n4a.V(this.changed | 1). I'm giving PlayerUi a real Header: a centered column holding the logo, a spacer, a title with a semantics callback, and a subtitle in the secondary color. The header opens its own restart group. A restart block has to call back into the function that opened its group, or a recomposition would run a different body than the first pass.

I'll point both branches at PlayerUi and keep the arguments and flag handling as they are. I could leave the old holder in place and forward from it to PlayerUi, but that keeps two homes for one screen, so I'm not doing it. The default branch still catches any kind other than 1. Alongside this, UiStrings needs the title and subtitle strings, and the indicator needs its spinner content. Any remaining references to UncalledPlayerUi still need a look, and that class can probably go. A test should check that kind 1 reaches PlayerUi.LoadingIndicator, that kind 2 reaches PlayerUi.Header, and that each gets the same modifier with the changed flags carrying bit 0.